The on-screen keyboard in the TV search screen renders its key labels through a one-off content lambda. Key labels should be drawn by the shared labelled content used elsewhere, so that keys look and behave consistently with the rest of the TV UI and one less ad hoc type remains.

Right now each key in the search keyboard grid is built by calling TvComponents.showSettingItem with a click handler (qf7 bound to the view model and keyChar). Its content slot is i29.b0(1659849806, new rf7(keyChar), composerImpl), so rf7 is a tiny composable that only draws the character. I want to drop rf7 and instead pass LabelledIconContent2, built from String.valueOf(keyChar), with the variant byte 4. That variant probably selects the plain text-label mode. The component entry point is also now referenced as TvComponents.b, so the call site has to follow that.

The modifier, shape, color, the 1.0F/3.0F values and the flag ints 24576, 48, 1984 stay the same, and so does the group key 1659849806. Because of that, the composition structure shouldn't shift. I'll check that variant 4 renders a character exactly as rf7 did, including non-letter keys such as digits or symbols. Once nothing references rf7 it can go. A test should confirm that each key shows its character and that clicking it still sends that character to the view model.